When deleting a listing or unit from My Files, the "please wait" dialog stays open after the server replies. This happens even when the delete is refused or the reply is garbled. The dialog should close on every reply. A body that is not valid JSON should be reported as a connection problem instead of showing nothing, so the user is never left stuck.

In the delete callback's gotResponse, a null result shows the no-internet message. Otherwise the code tries to parse the result as a JSONObject and, if that works, shows its "message" field. Nothing in that path closes the wait dialog, so it probably stays up after every delete reply. When parsing throws JSONException, res stays null and the user sees nothing at all. I'll call dismissWaiting() as the very first step of the receiver, so it runs on every branch: null result, bad JSON, and a good reply. I'll also show NOINTERNET_CONNECTION in the catch block. The same receiver shape exists in ActivityFileList, so it needs the identical fix.

Tests should check that after a successful delete, the latest dialog is a ProgressDialog that is no longer showing. They should also cover a refused delete after the session ends. In that case the list shows the login-required message, the wait dialog still closes in both activities, and the homes survive on the server.